The bindings test for the spinner preference still casts the binding's root to a generic ViewGroup before removing the title view. The cast is redundant noise, along with its import. The test should read directly off the root's own type and behave exactly as before.

In BindingsTest, the spinner case inflates VectorPreferenceSpinnerBinding, removes spinnerTitle from the root, and then expects bind to throw a NullPointerException naming im.vector.app:id/spinner_title. Today the removal goes through a cast, ((ViewGroup) spinner.getRoot()). This probably means getRoot() is expected to return a ViewGroup subtype, so the cast adds nothing. I can't confirm the declared return type from this file alone, so I'll check the generated binding class, or just compile, before relying on it. If getRoot() turns out to return a plain View, the cast has to stay.

Assuming it does return a ViewGroup subtype, I'll call removeView directly on getRoot(). Once nothing else in the file references android.view.ViewGroup, I'll drop that import. FrameLayout and LayoutInflater are still used, so they stay. No other files need to change. The test itself pins the same behaviour: after the title is removed, bind fails with the exact missing-view message.